Several data-binding classes, this news item binding among them, do not compile. Their public constructor runs a statement before calling the superclass constructor. They need to build while keeping the same public constructor and the same view mapping, so these screens work again.

Right now the public constructor of NewsItemBinding stores the result of ViewDataBinding.mapBindings (six slots, with viewIdMap) in a local array. Only then does it call super with casts of slots 4, 3, 5 and 2. Java requires the explicit superclass constructor call to be the first statement, so this is rejected. The same mistake appears in the other binding classes, including CentersListBinding, TabbedListBinding, ConfirmDialogBinding and NewsItemDetailBinding, so I'll fix them all the same way.

I could inline mapBindings into each cast argument, but that would map the view tree once per argument and hand out views from separate mappings. A static factory would change how callers create the binding. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array. That keeps the public signature, calls mapBindings once, and leaves the rest of the body unchanged (rootLayout, setTag, and so on). A test should check that each class compiles and, after inflating a layout, that each field holds the view from its expected slot.